The "Config" shared preferences file is opened with a bare 0 as the mode argument in the app and in its tests. That hides the intent that the file is private to the app. Every place that opens "Config" should state that mode explicitly by name, so readers don't have to know what 0 means.

In SplashActivityTest, the start helper writes "Contador_Aberturas" into the "Config" preferences. It passes 0 as the mode. The production code and the other tests do the same: PreferencesHolder, PageFragment, Activity_Local_Swap, Activity_Launcher, AdsAndBillingTest and OldScreensTest. Since 0 is the value of MODE_PRIVATE, behaviour stays identical. The change is purely about readability and making every access point agree.

Activity subclasses inherit the constant, so Activity_Launcher and Activity_Local_Swap can write MODE_PRIVATE directly. Fragments and test classes aren't Contexts, so they need Context.MODE_PRIVATE. That means importing android.content.Context in this test, in AdsAndBillingTest and in PageFragment. PreferencesHolder and OldScreensTest probably already import it and need to be checked. No test gets new assertions. The existing splash, donation and old-screen tests should keep passing unchanged, which confirms the mode value is the same.